Several API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 33. These guards pick between the typed Parcelable/Serializable readers and the deprecated untyped ones. The literal hides which Android release is meant. We want these gates to state the release by name so they are clear and consistent.

In readBeneficiaries, the guard checks Build.VERSION.SDK_INT >= 33. If true, it calls the typed getParcelableArrayListExtra overload with Beneficiary::class.java. Otherwise it falls back to the untyped generic one. The same literal 33 shows up in other activities and in Parcel constructors, guarding typed readParcelable, getParcelableExtra and getSerializableExtra calls. Behaviour is fine. The problem is readability: a reader has to know that 33 means Android 13. Lint and the @RequiresApi annotations name levels through VERSION_CODES, so the bare number stands out.

I'll swap in Build.VERSION_CODES.TIRAMISU, which equals 33. The boundary doesn't move, so the >= comparison and both branches stay as they are. That makes this a pure rename with nothing new to test. The existing paths for pre-33 and 33+ devices should keep passing. The other files with the same pattern probably get the same edit. I still need to look for any leftover literal 33 checks so the style ends up uniform.